The PDF report classes that build cells from JTable values wrap those values in noise: redundant parentheses, pointless (String) casts, empty-string concatenations and fully qualified names that are already imported. Clean this up across the report classes so the code reads clearly. The generated PDFs must stay exactly the same.

In this class, the row loop builds each cell from source_table.getValueAt(i, n).toString() for columns 0 through 4. Each argument is wrapped in an extra pair of parentheses that does nothing. The neighbouring report classes have the same habit in other forms: a (String) cast on a value that toString() already returns as a String, "" + x + "" concatenation, doubled parentheses around Double.parseDouble, and com.itextpdf.text.Rectangle written out in full where it is probably imported. I am removing all of that noise and changing nothing in behaviour.

The point to check is that null handling stays the same. A null cell still throws NullPointerException from toString(), because the call stays. Concatenation never shielded that case either, since toString() ran first. So the outer catch still takes over exactly as the existing comments describe. I still need to check the Rectangle import in each file before relying on the short name. The only test needed is a regression test: the PDF for a sample table should be byte-for-byte unchanged.